The invite sort comparator and several community comparators call the Kotlin comparison helper through an unclear package and a single-letter method name. That does not match the real Kotlin standard library and is hard to read. They should call the standard `compareValues` helper directly, with the same ordering as before.

InviteSortComparator currently builds two sort strings, an "A" or "Z" prefix depending on getRelated(), followed by getSortKey(). It then compares them with ComparisonsKt.a imported from j.b0. That package and method name are unclear. The real helper is kotlin.comparisons.ComparisonsKt.compareValues, a null-safe comparison of Comparables, and that is what should be called. I'm switching the import and the call rather than writing a plain aSort.compareTo(bSort). compareValues handles nulls, and keeping the same helper makes the fix a pure rename, so ordering behaviour does not change. The unchecked casts to RSVPService.Invite stay as they are.

The same rename applies to PlayerOrderComparator, FanSortComparator, AdminSortComparator and probably other callers of j.b0, so I still need to search for any remaining references. A test should pin down that related invitees sort before unrelated ones and that ties fall back to sort key order.